Two problems in the photo web view screen. Tapping a download link with no app able to handle it crashes the screen. Taking a photo with the camera from the file chooser returns nothing to the page. Downloads should fail quietly instead of crashing, and camera photos should reach the web page.

In the download listener, I build an ACTION_VIEW intent from the URL and call startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I wrap the call and log the failure with LogExtensionsKt.loge under TAG. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable. There is probably no toast here yet, so logging is the minimum change.

In the file chooser result handling, results are filled only when data.getDataString() is non-null. A camera capture usually returns an intent whose data string is null, because the photo goes to the path we supplied, so the page gets nothing. I now fall back to mCameraPhotoPath when the data string is null. That field is presumably set when the camera intent is created, and it still needs a look to confirm it holds a parseable URI string such as a "file:" prefix. Tests should cover a camera result with null data returning that path, a gallery result with a data string still winning, and a download with no handler not crashing.